The ZalvaNo survey screen looks and behaves unlike the app's other surveys. It is a bare scrolling column with plain Material fields and buttons. It has no top bar. It always shows a Close button, even when the survey may not be skipped. It gives the user no way to see an error. The wanted screen follows the shared survey look: themed background, the kit's title text, text field and submit button. It has a top bar whose close button appears only while the survey can be skipped, and it shows errors in a snackbar that the user can dismiss.

Today QuestionsListScreen draws everything inside one Column with a hard-coded 16.dp padding, vertical scroll and the TAG_SCREEN_ZALVA_NO tag. It picks the current question by currentQuestionIndex. Select questions go through a private Options helper, which prints the title and then radio buttons or check boxes that send SelectOption(option.id). A TextInput question gets an OutlinedTextField that sends OpenAnswerInput. ZalvaNoFooter is called after the question and shows "answered / total", a TextButton labelled R.string.close, and a Button that calls onNext or onSubmit depending on whether this is the last question. Both of those callbacks end up sending NextQuestion anyway.

Two things are missing. First, the close button ignores uiData.canSkipSurvey, so users can leave a survey that is meant to be mandatory. Second, nothing on this screen reacts to errors, so a failed post has nowhere to surface. The styling also drifts from the other survey screens, which use the ui.core survey pieces and theme colors.

I'm restructuring around a Scaffold. The test tag moves onto the Scaffold, and the container color comes from getThemeColors().background.primary. The topBar becomes ZalvaNoTopBar(uiData.canSkipSurvey, onNavigateBack), which ties the close button to the skip flag. A remembered SnackbarHostState feeds a SnackbarHost. The body becomes ZalvaNoScreenContent, which gets the scaffold padding, the ui data, the snackbar state and an onRetry that sends ErrorConsumed. Probably it wires the shared error snackbar helper to the error stream. That composable lives elsewhere and still needs a look to confirm it hands through to ZalvaNoFooter. I remember onNavigateBack keyed on onSelectOption, so the top bar and the content share one stable lambda.

I'm not keeping the screen's per-question UiEvent plumbing. Instead, ZalvaNoFooter takes over the whole question card and reports answers as plain strings through onSelectOption. The screen maps them back: OpenAnswerInput when the current question is a TextInput, SelectOption otherwise. That keeps the footer free of UiEvent types and lets it reuse the kit pieces: SurveyText as the title, SimpleTextField bound to answerInputState, and SubmitButton. SimpleTextField is set to multi-line, at most 3 lines, ImeAction.Done, with a label from survey_question_input_label. The separate onNext callback goes away. The button always calls onSubmit, the screen turns that into NextQuestion, and the view model decides between advancing and posting. Only the label switches, between journey_survey_next and submit, based on currentQuestionIndex + 1 < size. onSubmit's parameter type changes to a list of MultiChoiceQuestionAnswer while the call still passes uiQuestions. I need to check that this compiles against how those types relate. Padding comes from CardDimens.contentPadding, and option rows fill the width so the whole row is tappable.

On edge cases: when currentQuestionIndex is out of range, the footer returns before drawing anything, which replaces the old early return from the Column. The screen's onSelectOption looks the question up with getOrNull, so a missing question falls back to SelectOption rather than crashing. DropDown is still drawn as radio options. The progress text loses its spaces around the slash, so anything matching the old "x / y" string breaks.

Tests should pin down several things. The close button shows only when canSkipSurvey is true, and tapping it sends NavigateBack. Tapping an option row or its control sends SelectOption with that id, and typing into TAG_ZALVA_NO_TEXT sends OpenAnswerInput with the text. The button reads Next before the last question and Submit on it, follows isSubmitEnabled, and sends NextQuestion either way. An error appears in the snackbar and leads to ErrorConsumed. TAG_SCREEN_ZALVA_NO stays findable, and UI tests that look for the old progress text or Close label need updating.